The umburn fire block's client-side ambient sound procedure still looks up its sound event through the Forge sound registry. The mod is moving off Forge, so that lookup no longer resolves. The procedure should keep working without Forge: the "midnightlurker:block.umburn_fire.ambient" sound should still play at the block centre, at the same volume and with the same random pitch, on both server and client.

The procedure checks whether the world is a Level. On the server path it calls m_5594_ with a null player at the block centre (x, y, z each plus 0.5). On the client path it calls m_7785_ at the same point with false as the last argument. Both calls get their sound from ForgeRegistries.SOUND_EVENTS.getValue, keyed by "midnightlurker:block.umburn_fire.ambient". They use SoundSource.BLOCKS, volume 1, and a pitch from Mth.m_216263_ between 0.9 and 1.1. The only Forge dependency here is that registry lookup and its import. The other procedures being ported in the same pass, such as the Beholder, void gateway and lurker stone-breaking ones, make the same swap to BuiltInRegistries.SOUND_EVENT, so I follow that pattern rather than writing a local helper or caching the SoundEvent.

Only the registry reference and the import change. The position, source, volume, pitch range and the server/client branching stay the same. One edge case needs checking: BuiltInRegistries.SOUND_EVENT.getValue has to accept a ResourceLocation, and the mod's sound has to be registered into the vanilla registry under that exact key. If it is not, the lookup probably returns null, or a default, and nothing plays. A test should confirm that the key resolves to a non-null SoundEvent once registration finishes.